In the double-page reader, a non-PDF left URI means only the left file is loaded and the right page is dropped, so a spread shows one page. Unencrypted content should show both pages side by side, just as encrypted PDFs already do.

Once the right file has been fetched in onSuccess, the configurator is built one of two ways. If uri ends in ".pdf", both leftFile and rightFile are read into byte arrays, AES-decoded with their own URIs, and passed to view.fromBytes with null as the third argument. Otherwise it calls view.fromFile(leftFile), so the downloaded rightFile is never used and the spread has only one page. The comment above even says only the left file is handed over, which is the behaviour I want to fix.

I'll make the non-PDF branch call fromBytes too, passing both files as raw bytes from EncodeDecodeUtils.convertFileToByteArray with no decoding, and null as the third argument, as in the PDF branch. I'm not looking for a two-file fromFile, because fromBytes already takes a left/right pair and the rest of the chain (enableSwipe, swipeHorizontal, …) stays the same. The comment needs updating to say both files are handed on unchanged. Reading whole files into memory probably costs more than fromFile did for large files. A test should check that a non-".pdf" URI renders both left and right pages, and that ".pdf" URIs still go through decodeAES.